When saving settings fails, the settings form still tells the user it worked. The write error is caught and swallowed; only an internal error-form state is reset, and then the same success alert with the restart hint appears as after a good save. The user believes their settings were stored and restarts the app, only to find the old values still there. A failed save should tell the user it failed, with the existing failure message. The success alert should appear only when the settings record was really written.

Right now saveSettings is void. It serializes all settings into a single pipe-separated UTF record and writes it to the store. Any exception, including the one from a null store when openStore fails, is caught, and the only thing that happens is setting midlet.errorForm.state to 0. Both command paths that save then delete the store, reopen it, call saveSettings, close the store, and show the success/restartHint alert with no check. So the user gets the same feedback whether the write worked or not.

I'll make saveSettings return a boolean. It returns true after the streams are closed, and false from the catch block. In the catch it still sets state to 0, then calls errorForm.showMessage with midlet.failText so the user sees the error form. I could instead have the callers show the error, but both callers would repeat the same code, and keeping it next to the catch ties the message to the failure. Both callers keep the result, still call closeStore on midlet.settingsStore no matter what, and return before building the alert when the save failed. That keeps the display on the error form instead of overriding it with the success alert. The Javadoc on openStore says the null store leads to a caught exception that only sets the state, so I'll update it to say saveSettings now shows the error form.

One edge case: closeStore also gets the null store when opening failed. Its handling stays as it is, but I should check that it doesn't throw past the early return. A test should make the store unavailable and check two things: the error form shows failText, and no success alert appears. On a normal save the success alert must still appear.